Screens that one Robolectric test starts are never closed, so they stay alive into later tests. When a later test switches night mode, these stale screens get recreated, and results can depend on test order. The jobs tests also each keep their own copy of the "current web view" and "load a URL through the search screen" helpers. Every test should end its screens, and those steps should be shared.

Right now BrowsingJobsTest has a private currentWeb() that reads the current tab's web view from SearchManager. It also has a private load() that clicks search_frame, takes the SearchActivity it starts, types the URL, presses right_btn and returns result 1003. HistoryDownloadJobsTest has near-copies of both, and its load() also clicks search_content first. Its @After, dayMode(), only resets the default night mode. It does nothing about the activities that AppDriver built with Robolectric.buildActivity(...).setup(). Those stay resumed after the test, so a later night-mode switch can recreate them. AppDriver should track every controller it builds and offer closeAll().

In this class I rename the @After to closeInDayMode(). It calls AppDriver.closeAll() before setting MODE_NIGHT_NO, so the reset cannot recreate screens that are still open. The local helpers go away in favour of static imports of AppDriver.currentWeb and AppDriver.load. The SearchWebView import goes with them. The other jobs tests and the new PageJobsTest get an @After that calls closeAll(). A test that destroys a controller itself is probably fine to close again, but that still needs a look. The existing tests should pass unchanged, in any order.